The upload flow and other request classes report failures to their handlers with a hard-coded 401 in `message.what`, while success uses a named `Constraint` code. The failure code should come from the same shared definition, so that every screen agrees on it and it can be changed in one place.

In the upload callback, a response with status `Constraint.RESPONSE_RELOGIN` or `Constraint.RESPONSE_LOGIN_OTHER_DEVICE` sets `message.what` to a literal 401 and opens `LoginErrService.showDia`. Any other failing status also sets 401, and shows a toast with "文件上传失败" plus the server message for 1500 ms. The success path already uses `Constraint`, so the bare 401 is the odd one out. The same literal is repeated across many other business classes, some in `onError` callbacks. I am switching them all to `Constraint.RESPONSE_FAIL` together rather than piecemeal, so no handler sees a mix of the two.

The dialog and toast calls stay as they are; only the value put in `what` changes. The comment above the relogin branch still says it reports 401, so I need to check it against the constant's actual value. Handlers that compare `what` to a literal 401 probably need a look too. A test should check that both failure branches deliver the shared failure constant and still trigger the dialog or toast.